The prayer-time screen test only checks Jakarta. It compares the shown times against a hand calculation that uses a rough day-of-year solar formula, a fixed UTC+7 zone, and no high-latitude handling. That leaves a northern city with summer twilight untested, such as London, where Fajr and Isha fall outside normal twilight rules, and it leaves the device's own time zone and daylight saving untested too. I want the test to find each city from a fresh start by device location in that city's own zone, and to expect the right times there.

Right now `prayerScreenFindsCityByDeviceLocationAndKeepsAlertType` builds one `ActivityPTime` and simulates a fix at Jakarta. It checks the city name, the saved `cityName` and the Hijri text. It then compares seven rows in both time formats against `hand(Calendar.getInstance(), JKT_LAT, JKT_LON, 7)`. The `hand` helper uses the NOAA-style series in the fractional year `g`, keyed on `DAY_OF_YEAR`, and the zone is hard-coded to 7. For Jakarta that is fine, because it sits near the equator and has no daylight saving. It tells me nothing about places where twilight angles break down, or where the zone offset moves during the year.

I want London as a second place, since it covers both gaps at once. In midsummer the sun at 51.5°N may never reach 18–20° below the horizon, so the `acos` in `hand` can return NaN for Fajr and Isha. The app presumably falls back to a high-latitude rule, and I understand the default to be angle-based: Fajr at most 20/60 of the night before sunrise, and Isha at most 18/60 after sunset. So `hand` has to model that too. I compute the night as 24 minus the span from sunrise to sunset. I then clamp Fajr to sunrise minus a third of the night, and Isha to sunset plus 0.3 of it. I write the conditions as `!(x <= limit)` so a NaN also triggers the clamp. That matters because the real failure is an `acos` out of range, not just an early time.

I also switch the solar position to Meeus's low-accuracy formulas. These use Julian centuries from J2000, computed from an epoch day plus the local time converted to UT. They include mean longitude, mean anomaly, the equation of center, the nutation term through Ω, apparent longitude and obliquity, and from those the declination and the equation of time. The NOAA fit drifts by up to a minute or so, and the test only allows about one minute of tolerance, so a tighter reference makes failures mean something. The epoch day comes from `LocalDate.of(...)` built from the calendar's year, month and day, which avoids off-by-one errors around the `DAY_OF_YEAR` origin.

The zone is no longer a constant. For each place I set `TimeZone.setDefault` to `Asia/Jakarta` or `Europe/London` and clear the prefs, so each run is a true first start with no saved place. I then take the offset from `TimeZone.getDefault().getOffset(...)` at local noon of today, so British Summer Time is included when it applies. Using noon avoids picking the wrong offset on a day when the clocks change near midnight. `FakeGeocoder.PLACES` needs a London entry (England, 51.5, -0.13) so the device fix resolves to "London", just as Jakarta resolves today.

The loop builds a new activity controller for each place, and I keep the last one in `c`. That way the existing tail of the test still works: clicking row 5's `rowUtama`, choosing an item, and asserting `typeNotificationMaghrib`. I add the place name to each time assertion's message so a failure says which city broke.

The test should pin down four things for each place: the city name found from the location, that it is saved, a well-formed Hijri date, and all seven times within 1.01 minutes in both 24-hour and 12-hour formats. For London in summer, that last check is exactly what exercises the high-latitude fallback and the daylight-saving offset.